The card scanner overlay's flashlight toggle effect is still written against the old plex effect API: it takes a CoroutineEffects.Scope and casts it to ActionDispatcher. It should compile and behave the same under the reworked API the rest of the plugin is moving to. Toggling must keep enabling or disabling the flash as today.

Right now toggleFlashlightEffectInitEffect1 reads the current flashMode from the state provider's slice. DISABLED or AUTO becomes ENABLED, and anything else becomes DISABLED. It then casts its effect parameter to ActionDispatcher and dispatches a wrapped PluginResult.SwitchFlash. The plex API is being reshaped. Effect handlers now take CoroutineEffects.Effect, and the dispatch interface is Dispatcher. The sibling effects in this overlay are moving the same way: the tooltip effect, the analytics trackers and AnalyticsEffect's typed registrations. If this one stays behind, it breaks the build or the effect registration.

The fix is only to change the parameter type and the cast target. I'm keeping the explicit cast rather than widening the signature to take a Dispatcher directly, because the callers pass the effect object and the other effects follow the same pattern. If the Effect at runtime doesn't implement Dispatcher, the cast throws. That probably matches how the tooltip effect relies on it, but I still need to check. A test should pin down the mapping: DISABLED and AUTO dispatch ENABLED, and the other modes dispatch DISABLED, each wrapped through ResultActionFactory.